On the add blood sugar screen, every return to the foreground (for example after a dialog, another activity, or app switching) stacks another back-press handler. Back presses must be handled by exactly one handler while the screen is visible, not by a growing pile of duplicates.

At present onResume calls onBackPressedDispatcher.addCallback(this, o0_2(6, this)) every time it runs. The comment there assumes fragment ownership is enough cleanup, but a lifecycle-owned callback is removed on stop, added back on start, and only removed for good when the fragment is destroyed. Each resume without destruction, such as returning from a dialog or from the background, adds another instance. Duplicates build up over time and the fragment's destroy step eventually has to clear them all. What o0_2 does with its arguments is unclear to me, so I leave that class alone.

I could register once in onCreate or onViewCreated instead. But registering in onResume and removing in onPause keeps the handler scoped to the visible period, and it keeps the current resume-time ordering against other dispatcher callbacks. So I keep the callback in a nullable field, call remove() on it in onPause before calling super, and null the field. A test should pause and resume the fragment several times, then press back and check that the handler fires exactly once.